The auto-rewind time dialog still saves its choice through the general app preferences store, as the playback position. Player-related settings are moving to the player state holder, so this value should be saved there instead. That keeps the chosen rewind time, or the unlimited marker for automatic mode, where the player side expects to find it.

Right now AutoRewindTimeDialog injects AppPrefs into a field called appPrefs. On confirm it calls setPlaybackPosition with UNLIMITED when the automatic switch is on, or with autoRewindTimeS otherwise. I am moving this write to PlayerState, a different change from the ones happening in the other dialogs. I'll change the import and the injected type, and write through PlayerState's setSpeedIndex. I'm keeping the field name appPrefs to avoid churn, even though it no longer matches the type. The setter name is also unclear next to an auto-rewind value. I need to confirm that setSpeedIndex is the slot the player actually reads for auto-rewind, and that it accepts the same value type.

The branching stays the same. Automatic mode still stores UNLIMITED, manual mode stores the bar value, and the label keeps following the bar. Other things still need a look. PlayerState must be bound in Hilt for this dialog. Whatever pre-fills the dialog must read from the same store, or reopening it will show stale values. Consumers of the old playback-position value must move too. A test should check two things. With automatic on, PlayerState receives UNLIMITED. With it off, it receives the bar value. In neither case should anything be written to AppPrefs.